On the route confirmation dialog, typing a custom seat count or price should drop any preset radio choice. It only looks dropped today: the group still treats the old preset as selected. Clearing the field then lets confirm go through instead of asking to fill all fields.

When text arrives in the seats or price field, the listener's else branch reads the group's checked id and, if it is positive, looks up that RadioButton and calls setChecked(false) on it. As far as I know, RadioGroup's internal checked-state tracker reacts to any child's checked change by recording that child's id as the group's checked id, even when the child is being unchecked. So after this call the button shows as unchecked, but getCheckedRadioButtonId still returns the old preset. Anything that later reads the group, most likely the confirm validation, then sees a stale choice.

RadioGroup.clearCheck() is the supported way to empty the group. It resets the stored id and unchecks the button, and it also drops the cast and the findViewById lookup. I apply the same fix to both the seats group and the price group. The RadioButton import may become unused and needs a look.

A test should type a value into seats, empty the field again, press confirm, and expect the fill_all_fields toast. It should then enter valid values and check that those are what get posted.